The ad code in the game screens and in ScreensTest refers to the ads library through short, unclear names: a listener class a_2, an interstitial class i, a request builder f, and callbacks a(int) and c(). This makes the code hard to read and to maintain. All of it should use the library's public, named API instead, and behave the same way.

At present the activities build interstitials with com.google.android.gms.ads.i. They set the unit id and load requests through overloaded a(...) calls, check d() and call g(), and hook in listeners that extend a_2 and override c() and a(int). The comments have to spell out those letters to say what happens. I am moving every call site to InterstitialAd, AdRequest.Builder and AdListener: setAdUnitId, loadAd, isLoaded, show, onAdClosed and onAdFailedToLoad. The control flow stays exactly as it is. The score screen still finishes when no ad is loaded, and the game screens still reload on a failed load. Keeping the branches identical is the point, so this is not the time to fix odd behaviour such as showing again on close.

ScreensTest must follow. It reads the private "listener" field off the interstitial by reflection and currently casts it to a_2 and calls a(2). It should cast to AdListener and call onAdFailedToLoad(2). The test should still check two things. First, a failed load leaves the score screen open until back is pressed. Second, PolicyAdListener's onAdClosed finishes the policy activity. Whether that field name survives the swap still needs a look.